The chat user list screen names its polling handler and runnable `mHandler10` and `mn_Runnable10`. These numbered names say nothing about what the objects do. Related screens such as the chat message screen and the booking alert screens use the same kind of numbered names, so a reader has to trace each one to learn its purpose. I want these fields to have descriptive names that say they drive a retry poll. Behaviour must not change: the same timing, the same conditions and the same cleanup on destroy.

Today `ChatUserListActivity` creates a `Handler` on the main looper in onCreate. It also starts a `timer` that ticks every 3000 ms after a 3000 ms delay, and each tick posts `mn_Runnable10` to that handler with a further 3000 ms delay. The runnable reads the connection from `MyApplication` and asks again only while connected and while the list is still empty. In onDestroy, `removeCallbacks` clears pending posts after the timers are cancelled. The only problem is the names: `mHandler10` and `mn_Runnable10` hide the polling role. Chat-related screens repeat the same pattern, so this is a naming cleanup across files, not a logic fix.

I am renaming the handler to `pollHandler` and the runnable to `pollRunnable`. `ChatMessageActivity` has the same poll-on-empty pattern, so it gets the same names and the two chat screens read alike. The booking screens' `mHandler11`/`mn_Runnable11` repeat an alert sound instead, so they become `alertHandler`/`alertRunnable` rather than sharing the poll names. I am keeping the types, the nullability, the `!!` and `?.` call sites and the timer setup exactly as they are. Restructuring the double delay from timer plus postDelayed would be a behaviour change and belongs elsewhere.

Both fields are public `var`s, so any other code or layout binding that refers to the old names needs to be found and updated. A project-wide search for `mHandler10`, `mn_Runnable10`, `mHandler11` and `mn_Runnable11` should come back empty afterwards. No new test is needed beyond a clean build. Any existing checks that the poll stops once the list fills, and that onDestroy leaves no pending callback, should still pass unchanged.